Tapping a row in the skin category list does not reach the list's click handler. The row binding calls handler methods that the handler interface no longer declares, and its variables cannot be set by id. An owned skin's row should apply that skin, and an unowned skin's row should start a purchase.

The item binding's click listener has two paths. The first, probably for an owned skin, calls onOwnedSkinClick(skin) and returns. The other calls onUnownedSkinClick(skin). Both calls are guarded by a null check on the handler. SkinListActionsHandler now declares onApply and onPurchase, so these calls no longer match it. I point the owned path at onApply and the other at onPurchase. I don't add aliases on the interface, since only one handler contract should exist.

The binding also has no setVariable override. Generic code that sets variables by BR id, the way the adapter's ViewDataBinding-based bindItem and createBinding probably do, likely can't assign actionsHandler or skin. So I add setVariable, mapping BR.actionsHandler and BR.skin to their setters and returning false for any other id. The main fragment binding gets the same for viewModel and actionsHandler. The mapper's BR lookup has to use the real BR ids (12 and 16), not 2 and 3.

Tests should check three things: a click on an owned row reaches onApply, an unowned row reaches onPurchase, and setVariable returns false for an unknown id.